The unlock screens, the baby-prediction one and the generic VIP-or-ad one, each build their result intent with their own parameter names for "the user watched an ad" and "the user subscribed to VIP". The ad helper's show callback is also named differently from call site to call site. Callers should use one consistent vocabulary. Then result handling and ad display read the same everywhere and compile against the shared view-model and helper signatures.

Right now this activity calls viewModel.buildResultIntent with adUnlocked and vipSuccess. Meanwhile the generic VipOrAdUnLockPageActivity passes adUnSuccess and adUnFromVip for the same two facts. The shared result-intent builder probably moves to the named arguments watchedAd and subscribedVip, so every call here has to follow. There are three such calls. The VIP return path in onActivityResult, for request code 1041 with RESULT_OK, becomes watchedAd = false, subscribedVip = true. The two finishing branches in closeOrWarnIfAdIncomplete become watchedAd = true. The logic stays the same: finish when the ad result is completed, toast and reload when adState is unfinished, otherwise finish. Likewise, NiceTempAdHelper.showAd's lambda parameter is now called callback rather than checkCanceled. The other activity is renamed from action to callback to match. The lambda still returns true.

I'm only renaming arguments, not reordering them. Positional calls would hide which flag is which, so named arguments stay. Anyone reading the intent probably uses keys inside the view model, so they shouldn't move, but I still need to check the receiver side. A test should pin down that the VIP path yields watchedAd false and subscribedVip true, and that both ad-completion paths yield watchedAd true.